This attachment fragment refers to its fragment transactions and its snackbar callback through unclear type names: the import `androidx.fragment.app.a_2` and the nested `Snackbar.a_2`. Neither tells a reader what the type is, and they do not match the names the AndroidX fragment and Material snackbar libraries document. The fragment should use the standard, readable library type names so the code is easy to follow and consistent with the rest of the app. Nothing about how the dialogs or snackbar behave should change.

Right now the fragment imports `androidx.fragment.app.a_2` and uses it as the type of the transaction returned by `FragmentTransactions.beginTransaction(fragmentManager, fragmentManager)` in two places. One is `onItemClick2`. The other is the later block that looks up and handles any dialog tagged "OPTION_DIALOG" before showing a new one under that tag. `CreateEntrySnackbarCallback` extends `Snackbar.a_2`. These are the fragment transaction type and the snackbar dismiss/show callback type. The rest of the app is moving to the proper names: approval, shift-details and availability code now use `FragmentTransaction` and `Snackbar.Callback`, and a helper signature takes a `Snackbar.Callback`. So this file has to match, or the types won't line up.

I'm only swapping the import and the declared types. I'm keeping the local variables, the "OPTION_DIALOG" tag and the surrounding logic as they are. Calls such as `transaction.g(prev)` still use short method names here. In `ApproveAllSnackbarCallback` the matching calls became `remove`, `addToBackStack` and `show`, and its overrides became `onDismissed(Snackbar, int)` and `onShown(Snackbar)`. I still need to check whether `CreateEntrySnackbarCallback`'s overrides and these transaction calls compile against the renamed types, and align them if not.

A compile is the main check. Beyond that, a test should confirm that picking an option still removes an existing "OPTION_DIALOG" fragment before the new dialog appears. It should also confirm that the create-entry success snackbar still runs its callback when it is dismissed.